The stock-quote fragment for Africa keeps its parsed quote data in eight list fields named after the raw JSON keys: l, c_fix, cp, n, lt, t, e and cp1. Anyone reading or changing the screen has to know the feed's key scheme to tell which list holds the price, the company name or the exchange. The exception variables are just as unclear, named e1, json and e11. I'd like the fields and exception variables renamed so the code explains itself, with no change at all to what the screen shows or how it behaves.

Right now google() walks the quote array and, for each object, fills eight lists in step. "l" goes into l, "c_fix" goes into both c_fix and cp1, "cp_fix" into cp, "name" into n, "lt" into lt, "t" into t and "e" into e. onCreateView recreates all eight as new ArrayLists. Every field name is a bare copy of a feed key, and in three cases (n for name, cp for cp_fix, cp1 for a second copy of c_fix) it does not even match the key it holds. That is why the class is hard to read.

I'll name each list by its meaning: prices, priceDiffs, changePercents, companies, updateTimes, symbols, exchanges, changes. The c_fix value is stored twice, so it needs two names, priceDiffs and changes. Whether both copies are really needed is a separate question. I keep them both so behaviour stays exactly as it is. I'm not adding a quote model class to replace the parallel lists. The existing comment notes that a missing key part-way through leaves the lists out of step, and a model class would be the better long-term fix for that. But it would touch the adapter and everything that reads these lists, and this task is naming only.

Once the field called e is gone, the exception variables can use the usual name e without being confused with a field. That covers the IOException around openConnection, the catch after parsing the company JSON (which sets skip = 1), and the empty catch around setAdapter. None of these catch bodies needs to change apart from the rename. The empty catch stays empty. Cleaning it up is outside this task.

The main risk is a missed reference. initViews and anything else in the file that reads these lists probably still uses the old names. I'll search the whole class for each old identifier, including the single letters l, n, t and e, which are easy to miss in a text search, and update every use. The compiler will flag any I miss, because the old fields no longer exist. I should also check that no other class reads these fields directly. They have no access modifier, so something in the same package could be using them.

Behaviour must not change, so a test should pin down the mapping from keys to lists. Feed google() a sample quote and check that prices gets "l", priceDiffs and changes both get "c_fix", changePercents gets "cp_fix", companies gets "name", updateTimes gets "lt", symbols gets "t" and exchanges gets "e". It should also check that all eight lists end up the same size after a full, valid response.